Price and weight labels sometimes show wrong text or crash the screen. A price like "Rs 499" (no dot after "Rs") or any "Rs" price whose remainder isn't numeric throws instead of rendering. Plain numeric prices without "Rs" never get reformatted, because formatting always fails and the raw string is shown. Category weight labels show "null null" when no grams/kilograms value can be found. Prices and weights should render cleanly, falling back to the raw text or to nothing, never crashing or printing "null".

Right now setPrice and setStrikePrice handle an "Rs" price by taking everything after "Rs.", stripping commas and calling toDouble(). If the string has "Rs" but no "Rs.", substringAfter returns the whole string, so toDouble() throws on something like "Rs 499". The else branch passes the String itself to DecimalFormat.format, which can't format a String argument, so it always falls into the catch and shows the raw price. The try/catch only hides this, and the "Rs" branch has no protection at all. Separately, setCategoryGramsData interpolates data?.first and data?.second, so a null result from extractLastGramsOrKilograms becomes the literal "null null".

For "Rs" I'll take what follows "Rs", remove one leading "." if there is one, strip commas and use toDoubleOrNull. A successful parse gives "Rs. " plus the formatted number, and a failed parse gives back the original price. That keeps "Rs. 1,250.00" → "Rs. 1250" as the comment describes and covers "Rs1299" and "Rs 499", since the leading space should still parse. Any leftover text, such as "/-", falls back to the raw string. I'll widen the comment to mention both forms. In the non-"Rs" branch I'll parse with toDouble() before formatting and keep the catch as the fallback. The same fix goes into setStrikePrice so both stay identical. For grams, a null result becomes an empty string.

Tests should cover "Rs. 1,250.00", "Rs.1,299.50", "Rs 499", an unparseable "Rs" string, "1250.00" with no prefix, and a weight string with no unit giving empty text.